The refresh handshake between the studio screen and its feed fragments is written with bare integers. A DrawRefreshEvent state of 0 means "start refreshing" and 1 means "refresh finished". Senders and receivers in several fragments and the studio activity each repeat these numbers. The only thing that tells a reader which is which is a comment. This matters because the scheme depends on that difference: a fragment must never treat its own completion post as a new start. The state values should be readable by name everywhere they are posted or checked, with the behaviour unchanged.

In this fragment, onRefreshEvent reloads only when the event targets getFeedType() and the state is 0. The studio-feed path posts a DrawRefreshEvent with state 1 on "event_on_community_refresh". It does this both after a successful first page and, in the failure callback, when the pager is on the first page. The comment notes why the split matters: the fragment replays its own sticky state-1 event to itself. If the comparison ever matched 1, it would keep reloading. StudioActivity counts only state-1 events toward loadCount, and QualityFundFt and StudioCircleFt follow the same protocol.

I want the two meanings as named constants on DrawRefreshEvent, STATE_ON_REFRESH_START and STATE_ON_REFRESH_COMPLETE. Every sender and receiver should use them. One alternative is a separate event class or channel per direction. That would touch the LiveEventBus keys and the observers' sticky behaviour, so it is more than this cleanup needs. An enum would also change the constructor and getState signatures across callers. Plain int constants keep the wire values identical, presumably 0 and 1. I need to make sure the constants really carry those values, or the activity's loadCount logic breaks. This needs edits in DrawRefreshEvent itself, in CommunityFt's check and both posts, in QualityFundFt, in StudioCircleFt, and in the three observers in StudioActivity. A project-wide search for "DrawRefreshEvent(0", "DrawRefreshEvent(1" and "getState() ==" should confirm nothing is missed.

While I'm in shareCommunity, I'll move the user lookup from getUser_2() to getUserInfo(). The old name says nothing about what it returns. I still need to check that the two methods on the app object return the same UserInfoResp.

A test should pin down three things. A state-start event for this feed type triggers reset and load. A state-complete event for the same type does not. For studio feeds, both success and first-page failure post exactly one complete event. The failure case is easy to regress because it sits only behind pager.isFirstPage().